The media sync status inserter still extends an unclearly named base class, `app.database.j_2`, while the other inserters use Room's `EntityInsertionAdapter`. It should sit on the same Room adapter as its siblings, so the data layer is consistent and readable and builds against the real Room API.

Right now `MediaSyncStatusInserter` extends `j_2` from `app.database`. Its constructor passes the `PurchaseLocalAppDatabase` to `super`. Its doc comment describes a REPLACE insert into six columns, with `nullif(?, 0)` on `id`. The name `j_2` says nothing about what the class is. The branch and appointment inserters are being moved from `app.database.EntityInsertionAdapter` to `androidx.room.EntityInsertionAdapter`, and they also lose the local `sqlite.SupportSQLiteStatement` import. This class should follow the same path so every inserter shares one base.

I only need to swap the import and the `extends` clause. The constructor can stay as it is, since Room's adapter also takes the database. I still need to check that `PurchaseLocalAppDatabase` is a Room database. I also need to check whether the override methods' statement type in this file comes from androidx.sqlite and not a local class, and fix any mismatch. A test should insert a `MediaSyncStatus` with `id` 0 and confirm that a row id is generated. It should also insert a duplicate and confirm it replaces the existing row, with all six columns in the right order.